The Dagger factories in the DI package, starting with the one that supplies UpdateMessageStatusUseCase, are typed against `a` from `j.a.a`, an unclear name, instead of the standard injection types. Callers cannot tell what contract they implement, and the factories do not line up with Dagger's own Factory and Provider types. Component code and tests that pass ordinary javax.inject providers therefore do not fit. These factories should use the standard Dagger and javax.inject types so that wiring, reading and testing them works the usual way. How they build use cases should not change.

Today DomainModule_ProvidesUpdateMessageStatusUseCaseFactory implements `a<UpdateMessageStatusUseCase>` and keeps an `a<MessageRepository>`. Its constructor, provideInstance and create all take that same type. The class comment says get() resolves the repository and calls the module every time, so nothing is cached. The only problem is the type: `a` is imported from `j.a.a` and its meaning is unclear. That one interface stands for both "the factory" and "a dependency provider".

I'll split those two roles. The class will implement dagger.internal.Factory, which is Dagger's marker for an unscoped binding and extends Provider. Every dependency parameter and field becomes javax.inject.Provider. Typing the fields as Factory would be too narrow, because a component may hand in scoped or delegating providers that are not factories. provideInstance and the proxy call stay as they are, so the per-call behaviour, including the comment's note that a bad module only fails once get() runs, should be unaffected.

The same swap is needed in the sibling factories: ReceiveMessage, GetConversation, GetAllConversations and DeleteConversation. The last one currently implements a raw `a`, so it also gains its proper type argument. Whatever component calls create() probably passes these providers too, and it still needs a look to confirm it compiles against Provider. A test should build the factory from a stub Provider<MessageRepository> and check three things: get() resolves the repository and reaches the module on each call, two calls can return distinct instances, and create() gives an object usable as a plain Provider.